Version$ECBlocks takes the place of ZXing's Version.ECBlocks at run time. It lacks the members that the jar's Version, Encoder and DataBlock call on it: a constructor from a codewords count plus blocks, and the block, block-count and codeword getters. QR encoding and decoding therefore cannot work. The class must expose those members while staying the generic value pair the app's callers use.

Today Version$ECBlocks holds an Object and an int, readable under several field names such as ecBlocks and ecCodewordsPerBlock, and it has constructors taking (value, number) and (number, value). The class comment says ZXing's members were left out because naming ZXing's Version here made javac fail. Because this class replaces Version.ECBlocks at run time, any call from the jar's Version, Encoder or DataBlock to getECBlocks, getNumBlocks, getTotalECCodewords, getECCodewordsPerBlock, or the varargs constructor would fail to link. I can add these without naming Version by using the sibling type Version$ECB for the block array and its getCount.

The varargs constructor stores the array as the Object value and the codewords count as the number, so the existing field names keep working. getNumBlocks sums getCount over the blocks, and getTotalECCodewords multiplies that sum by ecCodewordsPerBlock. getECBlocks casts the stored object, so it throws if the pair actually holds some other value, such as Resources. That is probably why the Kotlin caller is moving to Partner.ResourceEntry. A test should build ECBlocks from two block groups and check the block count and total codewords, and also check that the existing pair constructors behave as before.